When the backend stops accepting the current access token, submitting the newsletter signup form fails instead of recovering. The app should treat the rejected save the same way it treats any expired session. It should refresh the tokens, resend the signup with the new access token, and leave the page once the profile is stored. Users should never see a failed signup just because their token aged out.

The save from the newsletter page is a request with a body. When the JDK's connection answers a streamed body with a 401, it gives neither an input nor an error stream. UrlConnectionEngine then substitutes an empty channel but still copies every header, including content-length. The response therefore claims a length its body cannot provide. That probably breaks the path where the bearer plugin reads the 401 and refreshes. I want the engine to report no content-length whenever it had no stream, so a bodyless 401 looks consistent. I prefer this to special-casing 401 or rewriting the save call, because it fixes every streamed request. The refresh endpoint should also answer a spent refresh token with 401 rather than 400, and ApiUseCasesTest has to expect that.

The test signs in, opens the signup page and navigates to screen 8. It fills in the name and email, accepts consent, calls server.expireAccessTokens() and taps "Tilmeld". It must check three things: the server stores a profile named "Jens", settings.refreshTokenFlow() differs from before the save (proving a refresh happened), and the page leaves.